The window mixin spells out the full LWJGL package path every time it calls into GLFW for the low-resolution framebuffer feature: the window hints before creation, and the window-size queries in the resize and width/height handlers. The repetition makes short methods noisy and inconsistent with the unqualified GLFW_SCALE_FRAMEBUFFER reference next to them. I want these calls to read as plain GLFW calls, with no change in behaviour. Hints, size queries and the fallbacks for empty sizes or zero dimensions should all work exactly as they do now.

Today every GLFW call in WindowMixin262 is written as org.lwjgl.glfw.GLFW.something. That covers the two glfwWindowHint calls in evvevo$retinaHint and the three glfwGetWindowSize calls. One of those calls resizes the framebuffer through WindowAccessor262, and the other two return w[0] or h[0] in place of the vanilla width or height. Meanwhile GLFW_SCALE_FRAMEBUFFER is already referenced unqualified, so the file probably has a static import for it. The long form is just noise. It makes the methods harder to scan and makes it look as if something special were going on with the class reference.

I'll shorten each call to GLFW.glfwWindowHint, GLFW.GLFW_FALSE, GLFW.GLFW_COCOA_RETINA_FRAMEBUFFER and GLFW.glfwGetWindowSize. This means org.lwjgl.glfw.GLFW has to be imported as a type in this file. I still need to check the import block, and add the import there if it is missing. I also need to confirm that no other class named GLFW is imported or visible in the package, because that would quietly change what resolves. I prefer a plain class import over static imports of every member. GLFW_FALSE and glfwGetWindowSize are generic names, and keeping the GLFW. qualifier makes it clear where they come from. Mixing styles is also fine here: GLFW_SCALE_FRAMEBUFFER stays as it is, since it presumably resolves through its own import.

Nothing about the logic changes. The guards on WindowPixels.lowRes() and WindowPixels.active(), the early return when the queried width or height is not positive, and the early returns for a zero width or height all stay as they are. For verification, it is enough that the mixin compiles and still applies against the target Window class. A quick manual run with the low-res mode on and off should show the same framebuffer sizes as before.